In the slider calendar view, a simple tap on a date is often treated as a drag, because any tiny finger movement starts move handling and the selection jumps or refreshes. Taps should select reliably, and only a real drag should count as sliding.

Right now onTouchEvent records the touch on ACTION_DOWN, computing pressed from currX relative to getWidth() and dateList.size(). Then every ACTION_MOVE goes straight into the sliding logic, which is throttled only by a 200 ms check against lastClickTime. Touchscreens nearly always report a few move events during a tap, so a slight wobble is handled as a slide. I'll ignore move events until the horizontal distance from downX goes past the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches how the rest of Android tells taps from drags. A hard-coded pixel count would behave differently across screens, and the time throttle doesn't help because it measures time, not distance.

Only X matters, since the calendar slides horizontally. A distance exactly equal to the slop still counts as a tap. I need to confirm that downX is set on ACTION_DOWN. I haven't decided whether to call getScaledTouchSlop once in the constructor instead of on every move. A test should check two things. A small move within the slop leaves the pressed date from the down event untouched. A move past the slop goes through the normal slide handling.